Each test class that touches the user session clears the logged-in user in its own teardown. The log-in helper lives in one test class. A test class that forgets the teardown can leak a logged-in user into later tests. Session cleanup and logging in should be shared by every test class.

Right now LoginActivityTest, RegisterActivityTest and ApiRequestsTest each declare an identical @After logOut that calls UserSession.getInstance().setUser(null). ApiRequestsTest also holds a package-level static logIn helper that logs in through ApiRequests.loginWithAuth and stores the user in UserSession. Because UserSession is a singleton, any test class without its own copy of the teardown can leave a user behind for the next class. Other test classes that want to log in depend on ApiRequestsTest.

All three already extend AppTest, so I am moving logOut and logIn into AppTest. logIn becomes public static there. Since JUnit runs a superclass @After for every subclass, the per-class copies become redundant and I delete them, along with the After import in each file. I drop the now-unused UserSession and UserResponse imports from ApiRequestsTest, but LoginActivityTest and RegisterActivityTest keep their UserSession import, probably for use elsewhere. Callers of ApiRequestsTest.logIn in other files still need a look. Tests should still show the session empty after each test in any subclass.